The sequence update in SessionManager reads the stored seq for a key and then merges the new one as two separate map operations. Under concurrent updates, two callers can both believe they advanced the seq, and expiry and cached-body work can run twice or on stale data. The update must be atomic.

Right now the method does a plain `cache.get(key)` to capture `prev`, then a separate `cache.merge` that stores the max of stored and given. Between those two calls another thread can store a larger value. So `prev` may not be the value the merge actually compared against. Two threads racing with the same or different seqs can each see an older `prev` and both return true. Then both touch `expiryMap` and drop the cached body, which breaks the rule that only a larger seq counts.

I'll fold the read into the atomic step. `merge` doesn't expose the old value, so I'll use `cache.compute` and capture `stored` in a one-element array, storing the seq when absent or the max otherwise. The rest keeps reading `prev` exactly as before: a first seq returns false, and an equal or smaller seq returns false. A test should race many threads on one key and check that exactly one caller sees true for each distinct advancing seq.